The portable floating window end-of-support dialog call no longer matches the dialog class it builds, because that class's constructor parameters were renamed. The message still needs to show, with its cancel text, click handling and image, so users learn support is ending.

Right now the code in FloatingWindowMessageManager builds the dialog from translated title, message and cancel strings. It passes a click listener as negativeClickListener and R.drawable.fw_message_image as imageId, then calls create().show(). The dialog class has changed alongside this work, and its constructor now takes those values under listener and themeResId, so the old named arguments no longer line up. The simplest fix is to keep the positional strings as they are and rename only the two named arguments. Switching to positional passing would hide which slot each value fills. The listener body stays unchanged and still dismisses only when i is BUTTON_POSITIVE.

One thing worries me. A drawable id now goes into a slot named themeResId. I still need to check how the dialog class uses that parameter, because if it really expects a style resource, the image would be lost. The comment after the block says the follow-up code runs whether or not the dialog appeared, and that stays as it is. A test should confirm that the dialog shows the title, message and image, and that the button click dismisses it.